After installation, the cluster monitor's database only holds the identification algorithms and the cluster monitor alert type. No CMX types are registered, so the manager has nothing to start on the clusters and their members. In particular, the node-level CPU utilization CMX of the ClusterMonitor construction is never available. Without it, member status never changes and no cluster alerts are raised from node values. Installation should register the CPU node CMX type when it is missing, and it should not duplicate the type when the step runs again.

Today init_40 walks the ALGORITHMS array (CpqClusterIdentification and ServiceguardIdentification), adds each algorithm that is not there yet, and logs failures through DebugOutput rather than throwing. Nothing in this install step writes to the cmxType table. The new CMX event handler on the MAM side starts each CMX of the cmxType table on each cluster and member that the CMX supports. With an empty table it starts nothing. That is the gap I am closing: the CPU CMX has to exist as a cmxType row so the manager can find it and the end-to-end test can watch the CPU CMX run on a member.

I'll keep the same shape as the algorithms. I add a table of node CMXes, each a name and a description, for now just CPU with "CPU utilization of the cluster nodes". In init_40, after the algorithm loop, I insert a CmxType for each entry that has no row yet. The row gets CMXName and Alias set to the name and the description copied over. It also gets STATUSPROP_NODE as the status property, SnmpThresholdCmx as the device support class, and the nodal-properties flag set to 1. That marks it as a node CMX served by SNMP threshold polling. A table, rather than one hard-coded insert, lets further node CMXes be added later without touching the loop.

Idempotency matters because init_40 may run on a repository that already has the row. I check with a parameterized count on cmxType by CMX_Name, using a connection from DatabaseManager's default database. I release the connection in a finally block so a failed query does not leak it. The count query always returns one row, so calling rs.next() once and reading column 1 is enough. Failures are caught per entry and logged, as the algorithm loop does, so one bad entry does not stop the rest of the install. The PreparedStatement and ResultSet are not closed explicitly. I'm relying on releasing the connection. I should probably check whether the pool closes statements on release.

The class javadoc and init_40's comment need to mention the CMX types. Other pieces have to line up too. DataManager needs to hold the listening CMXes by name, which matches CMX_Name. The event handler looks CMXes up that way. I still need to confirm that CmxType has the setters and the STATUSPROP_NODE constant I'm using, and that SnmpThresholdCmx is the class the manager instantiates for this type.

A test should run the install against the test repository and assert that exactly one cmxType row named CPU exists, with the node status property and SnmpThresholdCmx as its support class. Running init_40 a second time must still leave one row. The broader K2 test then covers the rest: in a started server, the manager starts the CPU CMX on the member whose agent answers, cluster alerts appear, and a data viewer's GetData returns the member's value.